Reopening an EPUB from the shelf does not always return the reader to the page they left. The saved position stores a whole percent, rounded down, of the way through the current HTML document. Restoring it as a fraction of that document's pixel width can land on the wrong page. In a three-page chapter, leaving on the second page saves 33%, and reopening can come back on the first page. The reader should reopen exactly on the saved page, with the page counter matching, for chapters of any page count.

Today, when the first layout of the current document reports its real width, the `firstOpen && curHtmlNum == pageIndex` branch computes the restore target. It is the document's left plus `percertOfPageInHtml / 100` times `marginSpace + new_width`, and that is passed to `scrollPageAdjustToX`. That treats the percent as a position along a continuous strip of pixels. But what was saved was a page index turned into a percent and truncated. On a 320 px screen a three-page document spans 640 px (624 plus the 16 margin), so 33% gives about 211 px. That sits short of the start of page two, at 320 px, and snapping to a page probably resolves to the wrong one. The loss from truncation is what breaks it. One page out of three is 33.33%, stored as 33, and 33% of the width falls short of the page boundary.

I want to invert the saving side exactly. I count the document's pages the way `TaskCalcPageCount` counts them, `(marginSpace + new_width) / EPUBScrollView.screenWidth + 1`. Then I take the page as `(percent * pages + 99) / 100`, a ceiling division. Because the saved value is a floor of `page * 100 / pages`, rounding back up recovers the page. For 33% of 3 pages that is 198/100, so 1. For 25% of 4 pages it is 199/100, so 1. At 0% the result stays 0. The target x is then the document's left plus that page times the screen width, already on a page boundary. I prefer this to rounding the pixel position to the nearest page, since nearest-page rounding still depends on how far truncation drifted. I also prefer it to saving more precision, since the stored status format packs spine, in-document percent and book percent into fixed bytes.

There is a second problem. After the scroll, the next draw decides whether the page changed by comparing the scroll x with `old_scroll_x`. On a reopen, the restored x can equal the x the previous reader left at. Then the draw probably sees no change, and the page info and current page would not be taken from the restored position. Setting `old_scroll_x = -1` right after the scroll makes that first draw always adopt the page.

For the test, the fixture's document widths are a static constant today. I make them an instance field, `widths`, so one test can lay out different chapter sizes and every `page(...)` call reads the current ones. The existing shelf test also saves an unrealistic status, 50% into document 1 at 40% of the book. Page 3 is the second of document 1's four pages, so the reader itself would save 25% and 42%. I change the status to that, and the test still expects scroll x 640 and "3 / 7".

The new test uses widths 320, 1264 and 624, giving 1 + 5 + 3 pages, nine in all. It starts at document 2's first page, page 7, with the server's read record kept in step. A touch turns to "8 / 9", the second of three pages. Home then saves, and the test waits for the record to hold spine 2, 33% and 88%. That pins the truncation the restore must undo.

Reopening must then give scroll x 1920, which is document 2's left of 1600 plus one screen, and show "8 / 9". That pins both the ceiling rounding and the forced page update on the first draw.